In DeviceInfo, the hashing helpers md5Hex and toHex take a boolean parameter spelled "upercase". The misspelling makes the code harder to read and search. It also clashes with the name cleanup happening in the surrounding helper classes. Rename the parameter to the correctly spelled word, with no change in behaviour.

md5Hex hashes the input string's bytes, which use the platform default charset, with MD5 and passes the digest to toHex along with the upercase flag. toHex builds two hex digits per byte into a StringBuffer. At the end it returns the string either upper- or lower-cased depending on that same flag. If hashing throws, md5Hex catches the exception and returns "". The only problem is the spelling of the parameter in both private methods. It appears in the two signatures, in the forwarding call inside md5Hex, and in the final branch of toHex.

Both methods are private static, so no caller outside this class depends on the parameter name. Java call sites pass arguments by position anyway, so callers need no change. I only need to rename every use within these two methods. Types, order and the nibble logic stay as they are. This matches the other renames going on in QiDongActivity and SDKHelper. There is nothing new to test: existing output for a fixed input in both case modes should stay identical, and the build is the real check that no stale reference remains.